On the fourth segment properties page, the Remove and Properties buttons can end up enabled for rows flagged 1 in column 2, which are meant to be locked. A click with no row selected can also throw. Locked rows should never expose these buttons, however the selection changes.

Right now the click handler reads table.getSelectedRow() and passes it straight to tableModel.getValueAt(selectedRow,2). When nothing is selected that index is -1, so the lookup probably throws. The surrounding try may catch it, but it is still noise. The handler is also the only place that honours the flag-1 rule. Its comment relies on the click arriving after the selection change to override selectAction, while selectAction itself enables jcbremove and jcbproperties unconditionally. A selection made without a mouse click, such as keyboard navigation or a programmatic change, probably leaves the buttons enabled on a locked row.

I'll make the click handler return early when selectedRow is -1. I'll also put the same flag check inside selectAction so it stands alone instead of depending on event order. For a negative row I keep the old behaviour of enabling both buttons rather than guessing at something new. Tests should cover three cases: moving to a flag-1 row by keyboard disables both buttons, a normal row enables them, and a click with no selection raises no exception.